Several button handlers in this activity run a delete or a name lookup against a local table, and every one of them throws instead of doing its work. Each statement filters on a single name, but the call supplies two values for it, so the database rejects the statement. Because the exception leaves the click handler, whatever the handler does after the database block never runs either. The handlers should run their statements cleanly, matching rows on the intended name, so that tapping them works. The same mismatch appears in other activities and should be fixed there too.

Each affected handler builds its SQL with String.format into a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It opens a writable database from a helper and calls execSQL with a String array of two values. There is exactly one placeholder, so the second value has nowhere to go. SQLite's binding step refuses an argument index beyond the statement's parameter count, and execSQL throws. The try/finally still closes the database and the helper. As the comment in the first handler says, though, the exception keeps propagating out of onClick, so everything after that block is skipped. That is the real user-visible failure: the tap does nothing useful and probably crashes the activity.

The cause is simply a count mismatch between placeholders and bind arguments. I can fix it in one of two directions. I could add a second "?" so both values bind, but then I would have to invent a meaning for the second value. Every statement here is written as a single-column name match, and nothing suggests a second condition was intended. Or I can drop the extra value so the array matches the one placeholder. I'm taking the second route. I'll keep the first string of each pair, since it is the one that already sits at bind index 1 and is the value the statement was plainly meant to compare against. I'm not converting these calls to the delete() or query() helpers either. That would be a larger rewrite than the defect calls for, and it would change the shape of every handler.

On edge cases: the comment already notes that deleting when no row matches, or when the table is empty, is not an error, so a one-argument delete that removes nothing is fine. The String.format calls substitute a fixed table name through %s and leave the "?" alone, so the placeholder count stays at one after formatting. I'll keep the try/finally structure and the close order as they are. The fix touches only the argument arrays, and the rows each statement targets do not change, because the retained value is the one already bound to the placeholder.

The same pattern repeats across this file's handlers for the searchDatabase, rowDatabase, db, frameDatabase and oemDatabase2 connections. It also appears in other activities, such as ForwardingActivity and HubActivity. Each has the same single-placeholder statement with a two-element array, so each needs the same trim. I should search the whole project for execSQL calls whose array length differs from the placeholder count rather than rely on the ones I happen to spot.

A test should pin down that each affected handler completes without an exception. For the delete handlers, it should also seed a row whose name equals the retained value and another whose name equals the dropped value. Then it can assert that only the first row disappears. That confirms the binding goes to the intended name and that the code after the database block now runs.